The search handling in OrderActivity, and in the other screens that use MaterialSearchView, implements listener interfaces named only MaterialSearchView.d and MaterialSearchView.e, with methods a() and b(). These names say nothing about which callback is which, so the code is hard to read and easy to break. The screens should implement the search view's real query-text and open/close listeners, with readable callback names and the return values those interfaces expect. Search behaviour should stay as it is today.

Today OrderActivity registers an anonymous MaterialSearchView.d as the query listener. Its a() clears focus, and its b(String) stores the query, switches icons, filters through realm and refreshes fragments. The open/close listener is a MaterialSearchView.e, where a() resets lists on close and b() hides mLnTab and mDvTab on show. Nothing but the method bodies tells you which one is submit and which is change, or which is closed and which is shown. I plan to move to MaterialSearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and SearchViewListener, with onSearchViewClosed and onSearchViewShown. These follow the usual search view contract, so the two query callbacks return boolean.

To keep behaviour unchanged, every exit returns false. That covers the early exit when realm is null or closed, and the end of the change handler after the fragment refresh. My understanding is that false leaves the default handling to the view, so probably nothing changes there, but I should check how the widget treats the return value. The submit callback gets a query argument it does not use. The same swap is needed in JoinTableActivity, SearchProductActivity, SearchProductSettingActivity, both SplitOrderDetail activities and any other place that uses the old names. I still need to confirm that the widget itself exposes these interface names. A test should type text and check the filtering, submit and check that focus clears, then close the view with text still entered and check that the full lists come back.